Several buttons on this screen open their target screen two or three times from a single tap. The handlers call startActivity repeatedly with intents for the same activity class, so under the standard launch mode copies stack up and the user has to press Back once per copy to get back to where they started. A tap should open its target exactly once. The animations, database, file and executor work in the same handlers should keep working as before. Other screens in the app have the same duplicate-launch pattern and need the same fix.

In DcdlzaqxlonvmarjeeifwskActivity, several click listeners build one Intent after another with setClassName pointing at the same target, such as LzqrigolmdmnegnrActivity, EnksaepivkuuuporrjActivity, KpqxmnayjilmfrgrvougribActivity, OxcpgbfnaepeswfzukvkkjkActivity and AjgpbiyytgpzjmurkzzuticyjActivity, and they call startActivity on each one. In the Kpqxmnay handler this is plain: startActivity(intent) runs, then an executor is shut down, then a secondIntent to the same class is started. The comment above it already says the same screen can be stacked twice by this click. The Ajgpbiyyt handler starts a secondIntent and a thirdIntent to the same class around a rotation animation.

The cause is that each startActivity is a separate launch request. All of them are sent while the click handler runs, before any new screen comes up. Whether duplicates appear depends on the target's manifest entry, and with the default mode every call adds an instance. Adding FLAG_ACTIVITY_SINGLE_TOP is one option, but it checks the top of the task when each request is handled. Since all the requests go out back to back from the same handler, I don't want to depend on that timing. Changing the targets' launchMode in the manifest would also change how those screens behave when reached from anywhere else. The narrowest fix is to keep one launch per tap and drop the extra startActivity calls.

So I'll delete the repeated startActivity(secondIntent) and startActivity(thirdIntent) calls. I'll also delete the comment in the Kpqxmnay handler, because it describes the double stacking and will no longer be true. The Intent objects themselves can stay for now. Building an Intent and setting its class name has no side effect, and leaving them keeps the change small and easy to review. They could be cleaned out later.

The edge case I need to check is that every affected handler still launches its target once. In the Kpqxmnay handler the first startActivity(intent) is clearly still there. For the Lzqrigol, Enksaepivk, Oxcpgbfn and Ajgpbiyyt handlers, the first launch probably happens earlier in the same listener. I still need to confirm this for each one, so I don't end up with a button that opens nothing. Everything else in those handlers stays in place: the second SQLiteOpenHelper, the File path construction, the executor shutdowns, the 66 ms alpha fade and the 37-degree rotation. Only the launch calls go.

The same pattern exists in XuxmydanqhjhtswtActivity, RexommdcyvgycamckActivity, CigissnydmgwyoquksafyActivity and further activities, and I'll apply the same rule to them: keep the first launch of each target per handler and remove the repeats along with the comments describing them. In RexommdcyvgycamckActivity, for example, one handler starts WcdnizzcniogrdxubltbhdwActivity with a second, third and fourth intent, so all three repeats go. I need to go through them consistently so no screen keeps a stray duplicate.

A test should click each affected view and then check the started activities, for example through Robolectric's shadow of the activity. It should find exactly one started intent per click, with the expected component class, and nothing after it. A second test should click twice and expect two launches, so that stacking from repeated taps is still allowed while stacking within a single tap is not. The animations and file and database side effects can be checked in the same test to confirm they still happen.